Detected barcode points are exposed as a project-local Point2 type, while the rest of the code already builds on ZXing types. That makes callers convert between point types. The point callback, the readers and the scan results should hand out ZXing's ResultPoint directly.

Right now the ResultCallback interface passes a Point2 to onResult. MatrixReader, QrCodeReader and MatrixCodeReader keep their points as Point2 arrays, and QrCodeReader and MatrixCodeReader also keep their empty NO_POINTS constants as Point2 arrays. ScanResult is built with Point2[] too. Everything around this already imports ZXing types such as BarcodeFormat and DecodeHintType, so this one local point type stands out and forces an adapter wherever code talks to ZXing. I could put conversion helpers at the edges, but that keeps two parallel types alive. Switching the signatures to com.google.zxing.ResultPoint is simpler.

Because this is a type change, every implementer of ResultCallback and every place that builds a ScanResult has to change with it. That includes the test in BarcodeReadersTest, which collects points into a list typed to match, and the ScanResultParsersTest helper that passes an empty array. The detector's getPoints return type probably has to follow as well, and I still need to check other uses of Point2. The matrix-reader test should still confirm that the callback receives the finder patterns it locates, now as ResultPoint instances.